The driver session has no signal for when it comes up on a connection or loses it. Because of that, the analytics plugins cannot write the session id and the authorized attribute at the moment a session starts, and connection tracing is hooked to an unrelated stream. We want the session to publish its up/down state, with the latest value replayed, so these consumers can act on session start and stop.

DriverServiceActor already replays state through stateSubject and onlineSubject, and it overrides nothing in the start/stop lifecycle it inherits from BaseSessionHandler. ConnectionTraceFeature currently reports its connection traces on processor.session.movementEvents. That stream is probably about movement, not connection, so its traces fire at the wrong times. The analytics plugins (UserPropertiesPlugin, AnalyticsAttributesPlugin) have nothing to subscribe to for "session is up". I add a replaying subject of Booleans, events, created with d60.b_2.D(). I override onStart to push true and onStop to push false, and each override still returns the super Completable. Emitting before delegating means subscribers see the change even if the super call is deferred or fails.

Replay matters: a plugin that subscribes after start still has to get true. The plugins filter for true, one acting only on the first and one on each, and reconnects produce repeated trues. I point ConnectionTraceFeature at events. Tests should pin down that a subscriber added after onStart receives true, that onStop emits false, and that a start, stop, start sequence yields true, false, true.